The withdraw and chat response models, including WithdrawPayout, tag their JSON fields with an annotation from h6 called b_2. It is unclear what that is, so readers cannot tell how fields map to the payload. Some files even mix it with Gson annotations. These models should use Gson's standard field-name annotation throughout, so the mapping is plain to anyone reading them. Every JSON key and default value must stay exactly as it is today.

WithdrawPayout maps each property to a snake_case key through @b_2, imported from h6, while transferDate also carries Gson's @JsonAdapter with MonthAndDayDateDeserializer. Gson is already the parsing library here, and sibling models such as PayoutCashboxOneClickV2 and WithdrawalInvoice already import SerializedName next to b_2. So the unclear annotation is the odd one out. Swapping it for @SerializedName with the same string keeps the mapping the same and makes it readable. I could wrap or alias b_2 instead, but that keeps a name nobody can read. Using Gson's own annotation also removes this file's need for the h6 import.

The risk is a typo in a key, so each string has to stay character for character, for example "is_cancelable", "transfer_date" and "error_message". The defaults, the @Parcelize Parcelable shape and the @JsonAdapter on transferDate stay as they are. The same swap goes through the other withdraw and chat models, including the nested Error, Verification and UserSummary in WithdrawalInvoice. Whether anything else still uses h6.b_2 needs a look before it can go. Minification keep rules probably need checking as well, so the fields keep their annotation. A test should parse a sample JSON through Gson into WithdrawPayout and check every field. It should cover a month-and-day transfer_date and confirm that missing keys fall back to the defaults.